The presenter factory for the heating-curve DIY ETRV info screen keeps its five injected providers in fields named p0 to p4. Nothing says what each one supplies, and get() reads them out of order: p1 becomes the InstallationModelManager and p0 the ConnectionManager. A reviewer cannot tell whether that is intended or a wiring mistake. Each provider should be named after the dependency it supplies, matching the sibling presenter factories, so the mapping to the presenter's constructor is obvious. Wiring and behaviour must stay the same.

Today PresenterFactory6 stores five untyped Provider fields and an int kind. For kind 0, get() builds a HeatingCurveDiyEtrvInfoPresenter from them with casts. It passes p1 as InstallationModelManager, p0 as ConnectionManager, then p2, p3 and p4 as ForgotPasswordView, ScreenContext2 and HeatingCurveDiyManager. Any other kind throws AssertionError(kind). The casts are the only record of what each slot holds, and the p1-before-p0 order reads like a bug even though it is probably deliberate. The sibling factories, such as SeasonInfoPresenterFactory and RepeatInfoPresenterProvider, are getting descriptive provider names, so this one should follow.

I name each field and constructor parameter after the type it is cast to. The obvious alternative is to reorder the constructor so installationModelManagerProvider comes first, as it does in SeasonInfoPresenterFactory. I won't, because callers pass arguments by position. A silent reorder would swap the two managers at every call site, and the compiler can't catch it since everything is a raw Provider. So connectionManagerProvider stays in the first parameter slot and installationModelManagerProvider in the second. get() keeps feeding the presenter the installation manager first. After the rename the cross-over is visible by name rather than hidden in indices. Nothing else changes: the kind switch, the casts and the AssertionError default stay as they are.

The fields are public, so anything that reads p0 to p4 directly would break. I still need to check for such uses, though callers probably only use the constructor and get(). A test should build the factory with kind 0 and five distinct stub providers, then confirm each value reaches the matching presenter constructor argument. A second test should confirm that any other kind still throws AssertionError.